The null checks in UserStatusProvider call Intrinsics through a Fb package, while the rest of the project is moving onto kotlin.jvm.internal.Intrinsics and its readable method names. The storage null check in both token-and-user flows should use the standard Kotlin helper, so the code base relies on one consistent Intrinsics and is easier to read.

In UserStatusProvider, two places read UserStateManager.storage into storage2 and assert it is non-null with Fb.Intrinsics.checkNotNull. Then they combine the access-token observable with the user observable into a verified flag. The call uses a fully qualified name, so this file needs no import change. I only replace the qualifier with kotlin.jvm.internal.Intrinsics.checkNotNull in both blocks. The argument and the combineLatest / distinctUntilChanged / switchMap chain that follows stay exactly as they are. I could leave Fb.Intrinsics in place, but the other files are switching their imports and renaming calls like g and a to checkNotNullParameter and areEqual. Mixing two Intrinsics classes would leave a half-finished migration.

The Kotlin checkNotNull throws on null, just as the current check probably does. I still need to confirm that the Fb variant throws the same exception type, so behaviour for a null storage does not change. I also need to sweep the remaining files for leftover Fb.Intrinsics references. A test should pin down that a null storage still fails fast at this check. It should also pin down that a non-null storage still produces the combined, deduplicated verified-flag stream.